The PictureSelectBinding callbacks for submit and confirm are typed against the unclear l.q2.s.a / l.y1 names instead of the standard Kotlin no-argument function and Unit types. They should use the standard Kotlin types, like the other bindings, so they compile and interoperate cleanly with Kotlin code.

Right now ActionOneCallback and ActionTwoCallback in PictureSelectBinding implement l.q2.s.a<l.y1>, and invoke() is declared to return l.y1. What these names mean is unclear. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0<kotlin.Unit>, so these callbacks should implement that interface and declare invoke() as returning kotlin.Unit. The bodies stay the same. They still call viewModel.submit() and viewModel.confirm() and return null. I keep the null return rather than switching to Unit.INSTANCE, because callers of () -> Unit probably ignore the value and the other bindings keep null too.

The same type swap is going into the other bindings (VipCourseBinding, OrderCouponListBinding, EbookBinding, TestReportBinding and more) and into IndexedProvideFunction, so the codebase stays consistent. I still need to check for any other remaining references to l.q2.s.a or l.y1. A compile of the module is the main check. A small test could then confirm that each callback, when invoked with a view model set, calls the matching view-model method.